The shared effect-panel pieces have been renamed across the editor. That includes the component listener callbacks, the effect item's strength accessors and the asset-reading helper. The blend sub-effect panel still uses the old names, so it no longer lines up with the interface it implements or the model it reads, and the project will not build.

The panel should follow the new names and behave exactly as before. Choosing a blend mode should still scroll the list and reapply the blend. The slider should still drive the strength. Switching items should still carry the mode and strength over.

Today this panel implements two selection callbacks. onGroupSelected is empty. onChildSelected scrolls groupRecycler through AnimationUtils2 and, when blendParams is set, copies the chosen key into the blend mode. setBlendParams takes a new EffectItem. If the previous item had a non-null blend mode, it carries that mode and the previous getIntensity() over before storing the new item and refreshing. The seek bar writes progress through setIntensity. updateBlendFilter builds the " @krblend <mode> <texture> <intensity>" script and sets the slider and label from getIntensity(). setupChildList loads blend.json through AssetUtils.readAssetText.

The need comes from the shared renames. The effect component callbacks are now onEffectGroupSelected, onGroupSelected and applyEffect. The item's strength is now read and written through getValue and setValue. The asset helper is readAsset. The sibling components, WeatherComponent and TextureComponent, already follow these names, as does LightComponent. This panel has to match or it will not compile against EffectComponent and EffectItem.

The subtle part is the callback mapping, because the name onGroupSelected survives but moves to a different slot. In WeatherComponent the old scroll handler became onEffectGroupSelected, and the old empty handler became onGroupSelected. For this panel, the old empty onGroupSelected becomes the empty onEffectGroupSelected. The old onChildSelected body, which scrolls and sets the blend mode, becomes the new onGroupSelected. If I just kept the method called onGroupSelected as it is, the blend-mode handling would land on the wrong slot and mode taps would silently do nothing. I still need to check which of the two callbacks EffectAdapter fires on a child tap, so I know the working body sits where the adapter calls it. setBlendParams maps straightforwardly to applyEffect, and the carry-over logic stays as it is.

Edge cases stay as they are. The null guard in the seek listener remains, so slider moves before any item is set are still ignored. Carry-over still applies only when the previous item had a mode. The script still prints a null mode or texture as "null". The silent flag still keeps the slider from being reset inside its own callback, while the label tracks the value either way. Because getValue feeds setProgress and String.valueOf, it should keep the int type that getIntensity had. This file's imports probably also need the same package moves the other components got, from utils to util and from base to component. Any callers that still use the old setBlendParams-style name also need updating.

A test should pin down three things. First, invoking the new onGroupSelected with a key sets that blend mode and reapplies the filter, while onEffectGroupSelected leaves the item untouched. Second, applyEffect copies mode and value from a previous item that has a mode, but not from one with a null mode. Third, the generated script string ends with the item's value, and the label text matches it.